The comment-submission reply handler in the interaction screen is written against callback, call and response types with unclear one- and two-letter names (`d_2`, `b_2`, `r`, with `a` methods and a `b` field). Its toast utility and several fragment and presenter members are also named unclearly. The project is moving to the standard Retrofit callback API and the renamed toast and list-presenter members, so this handler must compile against those and be readable. What users see must not change: the generic failure toast, the server's message on error, and the comment list and count refreshing after success.

Today this class implements `d_2<ApiResult<BaseResponse>>` and has two overloads, both named `a`. One takes `b_2` plus `r` and reads the body through the field `response.b`. The other takes `b_2` plus a `Throwable`. The success path behaves as follows. A null body shows `common_operation_failed`. A nonzero `code` shows the server's `message`, and the typed text is left in place. Otherwise the first fragment's presenter is reset to page 1 and reloaded with the refresh flag true, the local comment count is updated, `commentView` text is rebuilt with `NumberFormatter.formatCount`, and `submit_comment_successfully` is toasted. The failure overload toasts the generic message. None of that logic is wrong. The trouble is that the names say nothing, and the surrounding project is dropping them.

The callers and the API layer are moving to `retrofit2.Call`, `Callback` and `Response`. For example, other list screens now call `.enqueue(new Callback<...>)` and implement `onResponse`/`onFailure`. So I rewrite this class the same way: `onResponse(Call, Response)` reads `response.body()`, and `onFailure(Call, Throwable)` keeps its single toast. I could wrap the old types behind an adapter, but that keeps two vocabularies alive for no benefit. `body()` is a plain getter, so calling it a few times in the condition and message lookup is fine. I keep the existing branch order so the null-body case still returns before the code check.

The toast calls switch to `ToastHelper.showToast` from `com.weldalor.readmi.toast`, matching the import other files now use. I still need to confirm that both the `int` resource overload and the `String` overload exist there, since this handler uses both. The presenter members are renamed as well. `pageIndex` becomes `currentPage`, `loadData` becomes `requestPage`, and the id argument is now read from `userId` rather than `albumId`. That last one deserves a check that `userId` holds the value the request expects, not just that it compiles. The fragment's `openAlbum()` call after a count change becomes `updateExceptionView()`. The old name described navigation, but here it probably only refreshes the empty/exception state for the new item count, and I should verify that before relying on it.

Edge cases stay as they are. The cast of `activity.fragments.get(0)` to `InteractionFragment` and the null check on `fragment.presenter` are unchanged. `updateExceptionView` runs only when the new count differs from `fragment.itemCount`. A nonzero code whose `message` is null goes straight to the string overload, so I should look at what that overload does with null rather than assume.

A test should pin down each outcome. With a null body, it shows the generic toast, makes no reload, and leaves the count unchanged. With a nonzero code, it shows the server message, the input text stays, and the count is unchanged. With code 0, `currentPage` is 1, `requestPage` is called once with `true`, the count goes up by one and is reflected in `commentView`, and the success toast appears. `onFailure` shows only the generic toast. The other files moving to the new refresh-layout and Retrofit packages have to land together with this one, or the shared types will not line up.